The Advertising ID lookup in DeviceIds catches Play Services failures through single-letter classes, com.google.android.gms.common.d and com.google.android.gms.common.c. Their meaning is unclear, and they will break when the library is updated. The handlers should name the real exception types.

Right now the DeviceIds method calls AdvertisingIdClient.getAdvertisingIdInfo on the application context. It catches RuntimeException, IOException and two Play Services exceptions known only as com.google.android.gms.common.d and com.google.android.gms.common.c. Each handler logs a warning with the exception's class name and leaves info unset before returning it. The public SDK declares that getAdvertisingIdInfo throws GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Judging by the order, d matches the first and c the second, so I am importing those and catching them by name. I'm keeping four separate catch blocks rather than merging them into a multi-catch, because the language level still needs a look. The log text stays the same.

If the project builds against a Play Services version where these names don't resolve, the build fails, so other files that refer to the single-letter classes probably need the same change. A test should check that both exceptions still lead to a null result and a logged warning, not a crash.